Video playback has two faults that tests do not cover yet. When the media player reports an error partway through a clip, playback never ends: the game is not told the video finished and waits forever. And the very first video is sized against a view that has not been laid out yet, so the size it gets is wrong until a later play. Errors should end playback and notify the game the same way a normal finish does. The first clip should fit the window like every later one. Tests should pin down both.

Today `onError` in VideoView returns true, which tells MediaPlayer the error is handled, so `onCompletion` never runs. The video is not released and the listener never hears about it. I am switching it to return false so the player falls through to `onCompletion`. The failure paths in `prepare` and in opening the asset also call `onCompletion`, so every way a clip can fail ends up on the same finish path. `setVideo` also calls `dispose()` first, so the previous descriptor is closed before a new one is stored. The sizing fault is that `onPrepared` reads `getWidth()` and `getHeight()`, and both are 0 before the first layout. Because the view fills its view group, I fall back to the group's size when the view's own size is still zero.

To test the sizing I need to see what size the surface actually gets. The shadow in GameShadows already records `videoCallback` states, so I give it a fake SurfaceHolder whose `setFixedSize` records "size WxH". Robolectric's player reports no video dimensions by default. I reach into VideoView's `mPlayer` with ReflectionHelpers and set `videoWidth` and `videoHeight` on its shadow to 1280x720. Against the 320x470 test window, that clip should fit at 320x180.

The existing play-twice test then expects "size 320x180" after each "video 0". Checking the first occurrence matters most, because that is exactly the pre-layout case the fix targets. A second play proves the size is still applied after layout. The old unused DataSource import goes, and MediaPlayer, ReflectionHelpers and assertTrue come in.

For the error path I add a test whose media info provider schedules `MEDIA_ERROR_UNKNOWN` at 500 ms into a 1000 ms clip. After idling the main looper past that point, the calls must contain "video 1". That is probably the state the listener path reports on finish, and it is the same entry the normal play test sees when a clip ends. I assert with `contains` rather than the full sequence, because the point is that the finish arrives at all, not how it is ordered relative to the start.